The birthday picker popup's lunar date label never shows the lunar month name on the first day of a lunar month. It should show the month name (e.g. "二月") on that day, as the comment describes, instead of the day name, so users can see which lunar month a birthday falls in.

Right now the code converts the selected solar date with LunarCalendar.solarToLunar and takes the day name from lunarDayName((int) lunar[2]). It only switches to the month name, built from nStr1[(int) lunar[1]] + "月", when that day name equals the string "七年级". That string looks like a school grade, not a lunar day name, so the comparison is probably never true. As a result the month branch is dead and day one always shows its day name.

I'll test the numeric day directly, lunar[2] == 1, rather than matching whatever string lunarDayName returns for day one. That keeps the check independent of the display text. I'll also fix the comment so it says what the check does. Index lunar[1] into nStr1 stays as it is. I still need to check how leap months are represented and whether nStr1 covers every month index. A test should cover a solar date that falls on lunar day 1, expecting "<month>月", and a mid-month date, expecting the day name.